When I edit a waypoint's name in its explorer cell and press OK, the new name is lost. The waypoint is marked modified and handed on to be unlinked, but it keeps its old name, so the edit does nothing. The typed name should become the waypoint's name before it is marked modified and passed on.

Right now `onItemClick` ignores its `BackupMetadata` argument. It only calls `waypoint.markModified()` and then `actions.unlinkWaypoint(waypoint)`. The base cell's `onClick` builds that argument on the positive button from the text in the name field, so the edited name is there and simply never read. I will copy `md.getValue("name")` onto `waypoint.getLabel()` before `markModified`. That way the modified state and whatever `unlinkWaypoint` does afterwards both see the new name. I apply the name to the waypoint's own label and do not build a fresh node, because `actions` expects this same `waypoint` instance. I should still check that `getValue("name")` on the `Label` that `ExplorerCell` passes really returns the field text. The `ProgressRunner` arrives as null, so nothing here may depend on it.

The constructor must also follow the new `ExplorerCell` signature. That means it takes a `HostContext` and a `ClickListener` and passes `DrawableIds` for the icon. Callers that build this cell probably need the same type changes. A test should open the cell, type a different name and press OK. It should then check that the waypoint reaches `unlinkWaypoint` carrying the new name and marked modified.